Two problems in the picture-in-picture editor need fixing and covering with tests. If Next is tapped again while a frame is still loading, the second tap is lost, and the editor ends up on a frame other than the one the user asked for. Separately, finding a mask's border goes wrong for masks that are not square, such as the 4:3 frames, and for masks whose opaque area reaches the bottom row. Either the wrong border or a stale one from an earlier mask is returned. The editor should always settle on the requested frame and place photos inside the right border.

Today `changePip` silently drops any request made while `changeInProgress` is set. The running `ChangeTask` reads `TelmeLix.CURRENT_PIP` only in `onPreExecute`, so a second Next moves `CURRENT_PIP` forward, but nothing ever loads it. I won't queue every tap or cancel the running task. The task will remember which pip it started for and, in `onPostExecute`, call `changePip` once more if `CURRENT_PIP` has moved on. Several quick taps then collapse into one extra load of the latest frame. The test taps `toolOption2` twice and waits until `changeInProgress` clears. It then idles so the follow-up run can finish, and checks that the frame shown is the third one, probably frame 1 plus two steps. The idle matters because the re-run starts from the first task's completion.

In `PiPController`, the border scan treats the outer index as running over the width, with pixels indexed by `getHeight() * i + j`. For row-major pixels that is only right when the mask is square. The outer loop has to run over rows and the inner over columns, indexing by `getWidth()`. The border is also written only when a fully transparent row follows the opaque area. An area that runs to the last row therefore leaves indexes 1 to 3 holding the previous call's values. Ending the search on the last row too, with index 2 as the row after the area (`i + 1 - zeroFillBitmap`), covers that case.

The test loads `frame_default_4_3_1`, which is opaque all round its edge. It first asserts the mask is wider than tall, so the non-square case really is exercised. It then expects the border to be {0, 0, height, width − 1}. The test needs `getMaskBorder` and the `mask` field to be reachable, which still needs a look. It also needs the `assertArrayEquals`, `RuntimeEnvironment` and `PiPController` imports.